The "wifi_guide_plant_or_device" event carries bare integers 1, 2 and 3 to mean add device, add plant and scan to add a device. Senders in several fragments and the receiver in HSMainActivity must each agree on these magic numbers, which is error-prone. Each value should have one shared, named definition.

Today HSMainActivity's wifiPlantAddObserver switches on the Int it receives. On 1 it calls goToAddDevice, on 2 goToAddPlant, and on 3 goToScan. HSSmartFragment, HSDeviceFragment and HSHomeFragment post those same literals to the LiveEventBus key. Nothing ties a 2 in HSHomeFragment to the add-plant branch in the activity except memory. A typo or a renumbering on one side would quietly go to the wrong screen or do nothing. I'll put the three values as named constants in the existing enu package next to BatteryChargeStatus and friends, as HSDeviceAddEnum with ADD_DEVICE, ADD_PLANT and SCAN_TO_ADD_DEVICE. Then I'll use them in the when branches and at every post site.

The event stays typed as Int with the same key. So the constants must be Ints holding 1, 2 and 3, not a real Kotlin enum, or the posts and the when matching would break. Keeping the values unchanged means nothing else listening on that key changes behaviour. I still need to search the project for other posters of "wifi_guide_plant_or_device" that use literals. A test should post each constant and check that the matching navigation method runs.